MainFragment keeps the session's received and sent byte totals in static fields called refreshInterval and retryLimit. Those names say nothing about traffic, so anyone reading the disconnect screen or its test can misread them. They should be renamed for what they hold, with behaviour unchanged.

The doc comments on the two static longs in MainFragment already say they hold bytes received and bytes sent during the session, as NotificationHelper adds them up. Their names, refreshInterval and retryLimit, suggest a timer and a retry count. When a connection starts, both are reset to 0. DisconnectAct reads them to fill the download and upload labels. I am renaming them downloadBytes and uploadBytes. A rename is enough here; wrapping the totals in a new holder object would reach further than the need. The reset to zero on connect stays exactly as it is.

Since the fields are public statics, every reference has to move with them. That means DisconnectAct and DisconnectReportTest for certain, and probably whatever code in NotificationHelper accumulates the counters, which I still need to look over. While I am in those files I am also giving DisconnectAct and NotificationHelper's updateTrafficText clearer names for the formatter and the parameters. The existing DisconnectReportTest should keep setting 2048 and 1024 bytes and confirm the disconnect screen still shows the formatted download and upload values.